The post-compile step can lose compiled classes. When `bin/classes` cannot be moved aside, for example because `bin/original_classes` is left over from an earlier run, the task carries on as if the move had worked. When weaving fails, the unwoven originals are deleted anyway. Either failure should leave `bin/classes` holding usable classes, and a failed move should stop the build with a clear error.

Right now `compiledClassesDirectory.renameTo(compiledClassesDirectoryNonWeaved)` ignores its boolean result. If `bin/original_classes` already exists, the rename probably fails. The task still goes on to prepare `bin/classes` as ajc's destination and weaves from whatever sits in `original_classes`. That can replace good woven classes with stale content. I'll check the return value and throw a `BuildException` that names both directories, so nothing downstream runs. After the weave, the cleanup always deletes `original_classes`. So when `m_postCompileError` is set, `bin/classes` holds only partial or empty output and the real classes are gone. In that case I'll delete the output directory and rename the originals back. Otherwise I keep the current delete. Both branches stay inside the existing IOException catch, which only logs at DEBUG.

Tests should pin down two behaviours. First, with a planted `bin/original_classes/app/Main.class`, the task throws `BuildException` and the previously woven `bin/classes/app/Main.class` stays intact. Second, with error reporting disabled and a broken class, `bin/classes/app/Main.class` still exists afterwards and `bin/original_classes` is gone. Separately, I'm tidying stream handling in the base task so writers and zip streams close in `finally`.